The tax builder lets callers set whether a tax is enabled and whether it applies to custom amounts, but they cannot read either flag back. Code working with a builder should be able to query both, getting the documented defaults when the flag was never set.

CatalogTax.Builder has setEnabled and setAppliesToCustomAmounts, which write fee.enabled and fee.applies_to_custom_amounts, but it has no readers for them. Callers such as the tax settings flow therefore have no way to check the current value through the builder. The underlying Fee fields are boxed and can be null when unset, so returning them directly risks an unboxing NullPointerException. It would also give no sensible answer for a tax that never had the flag assigned.

I am adding two boolean accessors, isEnabled and appliesToCustomAmounts. Each returns the field when it is present and otherwise falls back to Fee.DEFAULT_ENABLED or Fee.DEFAULT_APPLIES_TO_CUSTOM_AMOUNTS, following the default-on-null pattern of Wire messages. This keeps the defaults defined in one place rather than hardcoding true or false. Tests should cover three cases for each flag: the unset builder returning the Fee default, and explicit true and false surviving the round trip.